The countdown (纪念日/倒数日) list screen is wired to the wrong view-model holders. A tag-selection event writes into the holder meant for the displayed countdown entries. The adapter is fed the list of selected tag names instead of the entries. As a result, picking a tag never leads to the right rows being shown.

The fragment should use the typed holders as intended. Its PublishSubject should come from RxJava. The search terms and the fragment's view model and list should be reachable by the code that drives this screen.

The view model now has typed holders. `items`/`mutableItems` is one holder of `List<String>` that starts with an empty list. `selection`/`mutableSelection` holds `ArrayList<CountDownItemShow>` and is built with no start value. The fragment has these roles swapped. It observes `items` and submits that list to the adapter, so the adapter gets tag names. It observes `selection` only to clear the adapter and call `load()`. `onEvent(NianDateDreamTagSelected)` writes `event.selected`, which is probably the list of tag names, into `mutableSelection`.

I'll swap the two observers. The null-checked observer that submits to the adapter and refreshes the empty view goes on `selection`. The null check still matters there, because `selection` has no initial value. The clear-and-reload observer goes on `items`. The event handler writes to `mutableItems`, and the explicit `load()` launched in the handler stays. Simply retyping the holders would be the wrong fix, because the view model's types already describe the intended data flow.

`cachedItems` becomes a list of `CountDownItemShow` to match what is displayed. I'll add a `steps` list of search terms for the view model's `filterSteps`. I'll drop `private` from `viewModel` and `recyclerView`, in line with the similar opening-up in `IntrospectFragment`. The PublishSubject import moves to `io.reactivex.subjects`; I should check that `toSerialized()` still behaves as the `config` subject's users expect.

One edge case: `items` starts with an empty list, so its observer probably fires once on attach, clears the adapter and loads. I should check that this doesn't clash with other startup loads.

A test should pin down three things. A tag event lands in `items` and triggers a reload. The adapter receives exactly what `selection` holds. A null `selection` leaves the list untouched.